The list adapter's getView in Act_worlds_wonder uses single-letter locals `i` and `n` and a misspelled `inflator`. These names make the code harder to read and review. It should use clear, correctly spelled names, with no change in behaviour, and Act_USA_Places should get the same cleanup so the two adapters read alike.

Right now getView takes a LayoutInflater from the activity and stores it in `inflator`. It inflates R.layout.famous_place_item with a null parent, finds the CircularImageView as `i` and the name TextView as `n`, then sets images[position] and names[position]. The logic is fine. The problem is readability: `i` looks like a loop index, `n` looks like a count, and `inflator` is misspelled.

I'm renaming these to `inflater`, `imageView` and `nameView` and leaving the logic alone. I'm not touching the convertView reuse or the null parent in inflate, because that would change behaviour and needs its own change. The comment that images must cover every index of names still holds, so I'm keeping it. Act_USA_Places has the same getView, so I'm applying the same renames there. Since the behaviour doesn't change, compiling and checking that the list still shows the right image and name per row is enough.